The view visibility extension functions in the presentation package are named `visible()` and `gone()`. Across screens they read inconsistently with how we talk about showing and hiding UI. They should be renamed so that intent is clear: `show()` makes a view visible and `hide()` removes it. TeamView and every other caller should use the new names, with behaviour unchanged.

TeamView's updateButtonsVisibility takes idEmpty. When it is true, buttonRanking and buttonDetails are made visible. Otherwise both get gone(). Those are extension functions imported from co.seldarel.squadr.presentation. The rename belongs to that extension file, which probably just sets View.visibility. Here I only swap the imports and the four call sites, keeping the same branch logic. I'm not keeping the old names as deprecated aliases. That would leave two ways to do the same thing, and the callers are all in this module, so a full rename is cheap.

The main risk is semantics. hide() must keep meaning GONE and not INVISIBLE, or the layout around these buttons shifts. I need to confirm that in the extension definition. Every other caller of visible()/gone() in the project also needs updating, or compilation breaks. A simple UI test should still check that both buttons are displayed when idEmpty is true and absent otherwise.